The interstitial ad helpers (load, show with counter, show without counter) can only be called as extensions on an Activity, scoped inside the ad object. That makes call sites awkward. From outside the object, especially from Java or from code that is not itself an Activity, callers must bring the object into scope or pass the receiver in unusual ways. Firebase event logging has the same problem. Callers should be able to pass the Activity as an ordinary argument. The ad counting, showing, reloading and event names must behave exactly as they do now.

Right now `loadInterstitial`, `showInterstitial` and `showInterstitialWithoutCounter` are declared as `Activity.` extension functions inside the `ApplovinInterstitialAd` object. Inside them, the Activity is the implicit `this`. It goes to `MaxInterstitialAd`, to `SharedPreferencesUtils` for the TEST_PRO, FIRST_ENTER and SHOWED_TUTORIAL flags and the inter counter, and to `EventLogger` for the Firebase events. Because `loadInterstitial` builds an anonymous `MaxAdListener`, `this` inside `onAdDisplayed` means the listener. The code has to write `this@loadInterstitial` to reach the Activity. `showInterstitialWithoutCounter` uses the labelled `this@showInterstitialWithoutCounter` throughout for the same kind of clarity.

The main cause is where these functions live. A member extension inside an object needs both a dispatch receiver (the object) and an extension receiver (the Activity). Kotlin callers therefore have to bring the object into scope first, and Java callers see an odd signature. `EventLogger.sendFirebaseEvent` is the same shape: a `Context.` extension inside an object that is also marked `@JvmStatic`. It is changing to take the `Context` as a plain first parameter. The logging calls here already pass the Activity as an explicit argument, which matches that new form. I'll make the three ad functions consistent with it by turning the receiver into a leading `activity: Activity` parameter.

I considered two alternatives. One is to keep the extensions and move them to top level, outside the object. That would split the state (`interstitialAd`, `retryAttempt`, `onInterCallback`) from the functions that use it, or force that state into public scope. The other is to add wrapper overloads beside the extensions, which doubles the API for no gain. Explicit parameters keep everything in the object and make every call site read the same way. They also remove the labelled-`this` noise, because the listener closure can capture `activity` directly.

Behaviour has to stay identical. Within `showInterstitial`, the FIRST_ENTER branch still qualifies on `count % 2 == 0`. FIRST_ENTER is cleared only when the ad is ready and actually shows. After each show the code calls `loadInterstitial` again with the same activity and listener and resets the counter. The non-first-enter branch and `showInterstitialWithoutCounter` follow the same show, reload and reset order. The SHOWED_TUTORIAL check still picks between "bt_ads_int_secondopen" and "bt_ads_int_firstopen". The listener created in `loadInterstitial` captures the passed activity, just as it captured the receiver before. `onInterCallback` is still assigned before the readiness check.

The other call sites need work too. Every place that calls `activity.loadInterstitial(...)`, `showInterstitial(...)` or `showInterstitialWithoutCounter(...)` as an extension has to switch to passing the activity as the first argument. That probably includes splash, main and tutorial screens, but I'll search the project rather than assume. The same applies to every `context.sendFirebaseEvent(tag)` use of `EventLogger` elsewhere. Any Java callers also need to be updated to the new parameter order.

A test should confirm the refactor keeps behaviour. With TEST_PRO true, `showInterstitial` returns without touching the ad. In the FIRST_ENTER state, an even count with a ready ad shows it, clears FIRST_ENTER, reloads and resets the counter. With a ready ad, `showInterstitialWithoutCounter` logs the correct event name for each SHOWED_TUTORIAL value. In each case the same Activity instance should reach `SharedPreferencesUtils`, `EventLogger` and the new `MaxInterstitialAd`.